The mail tests (MailSendTest and ThreadMailSendGuardTest) start GreenMail in the same class loader as the program. GreenMail brings jakarta.mail 2.0, which still uses com.sun.mail.util class names. The program uses javax.mail 1.4, and it has classes with those same names. When both sit on one classpath, one library can pick up the other's classes, so the mail tests cannot be trusted to exercise MailSend the way it runs in production. The tests should still send real mail to a loopback SMTP server and check the recipient, sender, subject and body, without GreenMail's mail library interfering with the program's.

Today each mail test builds a GreenMail directly on a dynamic loopback SMTP port and passes that port to MailSend through the mail.smtp.port system property. It then reads the received jakarta.mail MimeMessage objects to check subject, from, recipients and content. The trouble is the shared class loader. GreenMail's jakarta.mail 2.0 still has classes in com.sun.mail.util, and so does javax.mail 1.4, which the program depends on. Whichever copy loads first wins, and the other library ends up running against classes it was not built for.

I could try dropping a jar or changing the dependency order, but that is fragile and needs both libraries to stay on one path. Instead I will isolate GreenMail. A small helper in the test package, GreenMailSmtp, finds the jars for GreenMail, jakarta.mail, jakarta.activation and slf4j from their code-source locations. It puts them in a URLClassLoader whose parent is the platform loader, so the application classpath, and with it javax.mail, is out of sight. From there it drives GreenMail by reflection. Because no GreenMail or jakarta type can cross back into the tests, each received message comes back as a plain String array in the order to, from, subject, body.

One detail matters here: jakarta.mail finds its providers through the thread's context loader. The reflective calls made through its call method therefore swap the context loader to the isolated one and restore it afterwards. That includes start, because the server threads inherit the context loader. setUp and tearDown now throw Exception, since construction and stop go through reflection.

In MailSendTest the assertions turn into a single assertArrayEquals against the four fields. The body is trimmed first, as before. The no-server case checks that the list size is 0. I also rename that test to badAddressOrNoServerThrowsMailSendException. ThreadMailSendGuardTest moves to the same helper, indexing the arrays for recipients, sender and body. The tests should keep pinning the recipient, the sender, the subject, the Japanese-plus-ASCII body surviving intact, and the fact that nothing arrives when the send fails.